The shared helpers for hiding the keyboard, showing toasts, validating an e-mail and toggling whether a field is editable are now called as extensions on the object they act on, and the new profile screens already use them that way. The password-recovery screen still calls them in the old argument-passing style, so it no longer matches and probably no longer builds. Bring this screen in line, keeping its behaviour: the "get password" button is enabled only for a valid e-mail, and a stored e-mail is locked while an empty one stays editable as an e-mail field.

Right now the fragment calls hideKeyboard(context, view) when "get password" is tapped, showToast(context, message) both on success and for unrecognised failure messages, isEmailValid(text) inside the text Watcher that enables the button, and setEditable(input, flag) when the user observer fills in the stored e-mail or leaves the field open. The shared utilities have moved to receiver-style extensions. The newer code calls activity?.hideKeyboard(), context.showToast(msg) and text.isEmailValid() directly on a nullable Editable. This screen is the leftover, so the fix is to switch each call to the same form rather than keep wrappers in the old shape.

The mechanical swaps are simple: context.hideKeyboard(emailInput), context.showToast(...), and text!!.isEmailValid(). The one that needs thought is setEditable. In its extension form it also takes an input type and a third argument. I pass InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because this field is an e-mail address. When it becomes editable again it should presumably come back with an e-mail keyboard, not a generic one. The third argument I pass as null, since I have nothing this screen needs there. I still need to check what that parameter means in the utility before settling on null. I pass the same input type in both branches so locking and unlocking are symmetrical. That needs the android.text.InputType import.

For the Watcher I keep the existing null check followed by !!. Since isEmailValid is already called on a nullable Editable elsewhere, the receiver is probably nullable and the check could go. But keeping the logic as it is avoids changing when the button is enabled. The hideKeyboard call gets an explicit AppCompatEditText type argument on findViewById, because the extension's parameter type probably no longer lets the generic be inferred. The showToast calls stay inside the existing context?.let blocks, so a detached fragment still shows nothing.

To test, typing an invalid address should keep the button disabled, and a valid one should enable it. A user with a stored e-mail should see it prefilled and not editable. A user without one should get an editable field with an e-mail keyboard. Success should show the forgot-password toast and navigate. An unknown failure message should show a toast, while AUTH, OUTDATED and BANNED still route through the listener. Any remaining callers of the old signatures elsewhere in the project also need a look.